The unsupported overrides in PrayerProvider (delete, insert, update, getType) name their parameters arg0, arg1 and so on. That makes the signatures hard to read and inconsistent with the ContentProvider API. They should use meaningful names matching the framework's conventions, with no change in behavior.

PrayerProvider supports only query. Its delete, insert and update overrides throw UnsupportedOperationException, and getType returns a fixed string. All four name their parameters arg0, arg1 and so on, which says nothing about what each argument is. I will rename them to the names ContentProvider uses: uri, selection, selectionArgs and values. A reader or IDE hint then shows the meaning at a glance.

The bodies never reference these parameters, so the rename is purely cosmetic. The exceptions and the getType return value stay exactly as they are, including the string "net.ixnolio.mcb.getparyers", which I leave alone because this change is only about naming. Java parameter names are not part of the override signature, so nothing that calls or subclasses these methods is affected. The query method's parameters probably deserve a look for the same treatment. There is no behavior to pin down in a test beyond the existing throws and return value continuing to hold.